Tapping one of the link icons on the second screen (the profile image or any of the office and friend icons) can crash the app. It happens when the address for that icon is missing, or when no app on the device can open a browsable link. A tap in either case should simply do nothing. When the address is present and a browser exists, the tap should open it exactly as it does today. Each icon should keep the address it had when the screen was set up. A crash from a tapped shortcut is far worse than a tap that does nothing.

Right now the fragment builds one ACTION_VIEW intent with the BROWSABLE category and hands it to seventeen inline lambdas. Each lambda sets intent.data from Uri.parse on its captured address variable and calls startActivity directly. Nothing guards either step. If an address is null, parsing it fails. If no activity resolves the intent, startActivity throws. Either way the exception escapes the click handler and takes the app down. Both failures are plausible here. The addresses come from stored preferences with defaults, and I should check whether every path really leaves them non-null. The device may also have no browser at all.

I could wrap each of the seventeen lambdas in its own null check and try/catch. That repeats the same defensive code seventeen times, and the next icon added would probably copy an unguarded version. Instead I'm moving the click behaviour into listener classes in app.handlers. These are OpenLinkClickListener for the profile image, then LinkClickListener, OfficeLinkClickListener, IntentLinkClickListener, UriIntentClickListener and LinkOpener1 to LinkOpener4 for the rest.

Each listener receives the shared intent, the address and the fragment to start the activity from, and all but OpenLinkClickListener also receive an int of 0 or 1. The icons pair up on each class with those two values. I still need to confirm in app.handlers exactly what that int selects, and what DEFAULT_FLAG in the new companion object is for. The guarded behaviour, doing nothing on a missing address or missing browser, has to live in those classes, so I'll verify each one carries it.

The address goes in as a Ref.ObjectRef<String> built by a small local helper. The helper fills a fresh box with the variable's current value at setup time. That keeps the existing semantics described in the comment: each listener gets the value held when the listeners are wired, whether that's the stored preference or the default. Later preference changes still don't reach them. I'm updating the comment to say the listener gets the value rather than that a lambda captures the variable. Since each call creates its own box, no two icons share one.

Edge cases I want to think through. An empty address parses without throwing, so whether an empty string counts as missing depends on the listener. That needs a look. The intent object is still shared and mutated on each tap. That's acceptable because clicks run one at a time on the main thread, but each listener must set the data before starting the activity, never after. The fragment reference matters too: if a click lands after the view is gone, starting the activity from a detached fragment could itself throw. The nullable binding released in onDestroyView makes that worth checking in the listeners.

Alongside this, other parts of the project are adjusted. The bottom navigation activity's Up handling looks up a different nav host id from the one bound in onCreate. Its appBarConfiguration probably needs to be built from the menu so the tabs count as top-level destinations. The NavBarBinding wrapper also needs to keep its root and expose an inflate method.

A test should pin down four things. Tapping an icon whose address is null does not crash and starts nothing. Tapping any icon when no activity handles the intent does not crash. Tapping with a valid address starts ACTION_VIEW with the BROWSABLE category and data equal to that address. Changing the preference after setup does not change what an already-wired icon opens.